The DSPS console in hex mode mangles input that arrives more than one digit at a time. Pasting several hex digits drops all but one of them or sends an odd-length string. Every whole digit pair should be sent, and a leftover odd digit should wait to pair with the next one typed.

In hex mode the text watcher treats each change as a single character. When nothing is pending, it stores only `s.charAt(start)` in `lastHexCharacter` and throws away the rest of `dataToSend`. When a digit is pending, it sends `lastHexCharacter + dataToSend` whole and clears the pending digit. Typing one digit at a time works. Pasting "0A0B" with nothing pending keeps only "0" and loses the rest. Pasting two digits after a pending one sends three characters to `sendDspsHexData`.

I'll join the pending digit (if any) with the new data. I'll send the even-length prefix when there are at least two characters, and keep the last character as pending only when the total length is odd. This handles single keystrokes and pastes the same way, with no special case. ASCII mode stays as it is. A test should type digits one at a time, paste an even run, paste an odd run, and paste after a pending digit. It should check the exact strings sent and that the odd digit is carried over.